Purchase tracking decides success or failure and forwards pending purchase events through a separate local helper. That helper does not follow the SDK's own in-app purchase logging rules: whether purchase history may be queried, and how already-logged purchases are filtered out. Reporting can therefore disagree with the SDK, and purchases may be reported twice. The tracker should use the SDK's in-app purchase logging logic for both the eligibility decision and the flush, and keep its current reporting codes and clearing behaviour.

Today, when the flag from m_2.u() is set, the tracker calls PurchaseEvents.isEnabled() to choose between trackSuccess with b0_2(8) and trackFailure with b0_2(9). flushEvents takes the pending map from m_2.s() and the stored BillingState map, which is fetched under a crash-shield guard and stays null if BillingState is marked crashing. It hands both maps to PurchaseEvents.flush and then clears the pending map. It also puts PurchaseEvents.INSTANCE and BillingState.Companion into locals that it never uses.

The problem is that PurchaseEvents makes its own decisions next to the SDK instead of using the SDK's. InAppPurchaseLoggerManager already answers the same two questions: eligibleQueryPurchaseHistory() covers the eligibility check, and filterPurchaseLogging(pending, stored) takes the same two maps. I will switch both call sites to it rather than patch PurchaseEvents, so there is only one source of truth. I will drop the dead locals and update the comment and Javadoc to match. The codes 8 and 9, the m_2.u() gate and the order of clear-after-flush all stay as they are. A throwing filter call therefore still keeps the pending events for a later try.

I still need to confirm that filterPurchaseLogging accepts a null stored map, and check whether PurchaseEvents has other callers before I remove it. Tests should cover three cases: flag set and eligible gives code 8, flag set and not eligible gives code 9, and flag unset reports nothing. Tests should also check that flushEvents passes both maps through and clears the pending map only when the call returns normally.